On the car loan screen of a new booking agreement, choosing a loan term such as one year does not divide the loan amount (贷款金额) into the monthly payment (月供). If the loan amount holds text that is not a number, such as a lone ".", picking a term crashes the form. Choosing a term should fill 月供 with the loan amount shared over the term's months. Input that is not a number should leave 月供 as it is, without an error.

Right now setshare reads the amount from groupHolder.textView2 and writes the quotient to groupHolder.textView3. That looks like the wrong pair of views: the user types the loan amount into editText1, and 月供 is editText3. So it reads the wrong field, and the result never lands in the 月供 box. It also calls Double.parseDouble on any non-empty trimmed text. Input such as "." gets past the TextUtils.isEmpty guard and then throws NumberFormatException. I'll point the method at editText1 and editText3, and wrap the parse in a try/catch for NumberFormatException. That way unparseable text acts like empty input, and the old 月供 value stays. The alternative is to check the text against a pattern first. I'd rather not, because it would copy parseDouble's rules and could drift from them. The output keeps its unrounded default double format, and callers still pass nonzero months.

The test drives the real screen. It opens NewBookingAgreementActivity, moves the pager to the CarLoanFragment, and turns on 银行按揭 so the loan fields show. It enters "." and clicks 一年 (cb_five_b) to check there is no crash. Then it enters 120000, clicks again, and checks that 月供 reads "10000.0".